In the client command handlers for `/zhud` and `/zui`, the HUD or GUI name read from the "nom" argument sits in a one-letter variable, `n`, that is used several times. Similar terse names also show up elsewhere in the codebase. This makes the handlers harder to read and review than they need to be. The local should get a descriptive name that says what it holds. Command behaviour must not change: the same argument, the same reserved "off" keyword, the same error messages and the same return codes.

Both handlers read the "nom" argument with `StringArgumentType.getString` into a local called `n`. They first bail out early if `ZenaCef.isConflicted()` is true.

In `/zhud`, `n` is compared to "off" to close the HUD. It is then checked with `ZenaUi.exists`, and if the check fails it goes into the "HUD introuvable" error through `ZenaUi.path`. Otherwise it is passed to `ZenaHud.open` together with `ZenaUi.fileUrl`.

In `/zui`, `n` feeds the same existence check, the "GUI introuvable" error and the `fileUrl` call. The resulting `url` is then used to open a `WebScreen` on the main thread.

Across both bodies `n` appears often enough that a reader has to keep looking back to see that it is the user-supplied HUD/GUI name. This is a readability problem, not a functional one.

I'm renaming `n` to `name` in both lambdas. I'm not choosing `nom`, because that would echo the French argument key and mix languages with the surrounding English identifiers. Something longer like `hudName` would not fit `/zui`, where the value is a GUI. A single name that works for both handlers keeps them parallel.

The argument key "nom" stays as it is, because it is the user-visible Brigadier argument name. The French error strings stay too, since they are user-facing text. The comments about "off" being reserved and about the existence check still read correctly after the rename.

The rename is purely local to each lambda. Nothing outside these handlers references these variables. I need to make sure every use is updated, so that nothing is left pointing at a stale `n` that would fail to compile.

Because behaviour is unchanged, a test only needs to confirm the existing contract. `/zhud off` closes the HUD and returns 1. An unknown name sends the "introuvable" error with the expected path and returns 0. A valid name opens the HUD or screen and returns 1.